When the company details page is recreated, for example after the screen is rotated, the tab that was showing comes back empty if the company cannot be reloaded at that moment. The company information, department and hiring tabs each lose the details they were given. Users see a blank tab instead of the content they were just reading. The page should keep each tab's content across recreation, and should not depend on a fresh network load to show it.

CompanyInformationFragment keeps companyDetails and mode only in fields set by its two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, which leaves companyDetails null and mode 0, and bindCompanyData then does nothing. initData is empty, so nothing restores the values. I'll have the two-argument constructor also put them in an arguments Bundle. The arguments Bundle is the part the framework saves and gives back to the recreated fragment. In initData, when companyDetails is null and arguments exist, I'll read them back. Data_CompanyDetails is not known to be Parcelable or Serializable, and making it so would mean touching the nested entity types. I'll store it as a JSON string with Gson instead. The rest of the project probably already uses Gson to parse these models, so the round trip should be faithful. The null check keeps the normal path unchanged, where the fields are already set and no extra parsing runs. It also covers a fragment built with no arguments at all. One thing I still need to check is that initData runs before the view binds the data.

CompanyHiringFragment and CompanyDepartmentFragment have the same flaw, so I'll apply the same fix to them, using their own "type" and "viewMode" keys. The test should open the company page and select each tab in turn. It should then make the reload fail and recreate the activity. Finally it should assert that the tab still shows its content: the industry field, the first department name, and the first job title.